The countdown setup on the verification code screen wraps its duration in an extra lower-bound clamp that makes the expression harder to read. It should be simplified: use either the remaining saved seconds or a fresh 120-second countdown, with the behaviour for valid saved state unchanged.

Today the countdown length is chosen by a conditional. If `countDown` (defaulting to 0 when null) is at least 3, it uses `secondsLeft()`. Otherwise it uses 120L. The whole result is then passed through `coerceAtLeast(0L)` before going to `Observable.intervalRange` as its count. I want to drop that outer clamp so the value comes straight from the conditional. The 120L branch never needs it, so only the `secondsLeft()` branch matters.

The risk is that `intervalRange` rejects a negative count. Before I rely on this, I need to check that `secondsLeft()` can never go below zero, for example when the saved time is older than the saved seconds. If it can, the clamp belongs inside `secondsLeft()` rather than here. A test should cover a saved value that has fully expired and confirm the countdown starts without error. It should also check the 60-saved-20-seconds-ago case still gives 40, and that a `countDown` below 3 still gives 120.